The public methods on SeriesList have meaningless names: o() returns the next palette color, and two overloads of a() set the color index and register a pie slice. Callers can't tell them apart or read what they do, so they need descriptive, self-explanatory names.

In SeriesList, o() returns palette[colorIndex++ % palette.length], so it hands out the next default color and wraps around the palette. a(int) sets colorIndex. a(PieSeriesElement) adds a slice to elements if it isn't already there. The overloaded a() with unrelated meanings is the worst part, because the argument type is the only clue at a call site. I'll rename them to nextColor, setColorIndex and registerElement, keeping the bodies the same so behaviour doesn't change. Inside this class, the loop that assigns a color to a LegendXYSeries whose getColor() is null has to call nextColor.

Because these methods are public, every caller elsewhere has to be updated in the same change, probably pie series code and anything that resets the color index. I'm doing the same cleanup on PieSeriesElement's a/b/c methods and on XYSeries' static flag i. The existing tests should still pass. Worth pinning down: nextColor wraps around the palette, and registerElement ignores duplicates.